The comment list on the video detail screen, like the home page list, drives pull-to-refresh through calls named `a()`, `k()` and a listener type `e` with method `a`. Nobody can tell from those names what they do. Callers should instead use clearly named calls: `OnRefreshListener.onRefresh`, `isPullingDown()` and `onRefreshComplete()`. The screen's refresh and load-more behaviour must stay exactly as it is.

Today the comment list's refresh listener does three things. It reads the pull direction through `commentListView.a()` and stores it in `isPullFromStart`, because `updateCommentList` reads that flag later to decide between replacing and appending. If the pull came from the start, it reloads the skill detail. Otherwise it loads more comments when `hasMoreComments` is set, or ends the refresh at once through `k()`. Both response handlers, for the comment page and for the skill detail, also call `k()` first to stop the spinner. The logic is sound; only the names are opaque. I want a pull-to-refresh base that states its contract in readable terms: an `OnRefreshListener` with `onRefresh`, `isPullingDown()` reporting whether the current refresh came from the start, and `onRefreshComplete()`. I prefer that to a thin wrapper around the unclear calls, which would keep the confusion one layer down.

The edge cases are the ones the current flow depends on. The no-more-comments branch must still end the refresh, or the loading label stays up. `isPullingDown()` must give the right value at the moment `onRefresh` runs, since the flag is saved then and used later. `MainPageFragment` uses the same calls and needs the same renaming, and any other caller probably needs a look too. A test should pin down four things with mode `BOTH`. A pull down fires `onRefresh` once with `isPullingDown()` true. A second pull while still refreshing fires nothing. `onRefreshComplete()` clears `isRefreshing()`. A pull up afterwards reports false.